On the Me tab, the service section for the user's city often does not appear on first open. It only shows after the user changes city. It should appear whenever the tab's region list has been loaded and shown, without needing a city change.

Right now `presenter.requestService(String.valueOf(cityId))` is called once in the view-creation path, right after `updateData(false)`. The region list comes back later, in a callback that sets `hasLoaded = false`, calls `showRegions(entrance_region_res_list, false, saveAd, adMap)` and then `statTool()`. `showRegions` detaches the service section when it rebuilds the list. So if the service reply arrives before the list, the section is attached and then dropped. Only a later city change asks for it again.

I'll move the request out of creation and into that callback, after `showRegions` and `statTool()`. The request then always follows the list that would have detached the section. Doing it at both places would just send a duplicate request, so I'm only moving it. The callback probably also runs on refreshes, so the service gets requested again each time the list is rebuilt, which is what we want. I still need to check whether `cityId` is already current when that callback fires.

A test should pin down that the service section is present after the region list loads on first open, with no city change.